The web bridge answers every mumu_sdk prompt no matter which page sends it, so a page on any host can receive the login cookies, the device id and the installed package names. Only the store's own pages should get these answers; other pages should get nothing.

Right now the prompt handler in WebViewBridge parses the message, checks that the scheme is "mumu_sdk" and that a host is present, and then dispatches on host.hashCode(). It never looks at the page URL it is given. I could compare the page against the URL the view first loaded, the way the dialogs do with isSameOrigin. But the bridge moves between several store pages, so I'd rather match the page's host, ignoring case, against the hosts of the configured store, portal and admin base URLs from ApiClient.requireRequestServer().

I'll put that check in a shared helper so that FullWebFragment can use the same rule. A null page URL or one without a host has to count as off the store. When the check fails, the message should skip the mumu_sdk branch. Probably that means it falls through to the default handling, which still needs a look. Tests should show that a store page still gets its device info, cookies and package names, and that a page on another host gets no answer and the prompt is not taken.